In CategoryTuneFragment.buildTuneItems, the local arrays are named typeval, colorid and types. Those names say nothing about what the arrays hold, and colorid and types point the reader toward the wrong meaning. This matters because the three arrays are read by the same index. I want names that say each array holds the filter types, the label resource ids or the icon resource ids, with behaviour left exactly as it is.

Today buildTuneItems pulls three arrays from FilterTypes.Companion.getAccessors(). getSubsetTypes() returns the filter types and goes into typeval. getSubsetLabels() returns label ids and goes into colorid. getAllTypeIcons() returns icon ids and goes into types. It walks typeval by index. For each entry it sets the filter id, puts colorid[i] into setRadius and types[i] into setStrength, since the list item reuses radius as the name and strength as the icon. "colorid" and "types" are misleading: one holds labels, not colours, and the other holds icons, not types. I'll rename them to subsetTypes, labelIds and iconIds, mirroring the accessor names. The existing comment says the label and icon arrays must be at least as long as the loop array, so it needs to reference subsetTypes.

This is a pure rename. The loop bound, the index pairing and the calls stay the same. I'm not touching how the length mismatch is handled, because changing it would alter behaviour. I'm giving PhotoFilterFragment's category build loop the same treatment. A test only needs to confirm that the built tune items keep the same filter ids, labels and icons as before.